PanelAnimationListener does not compile against FxFilterFragment. It references coverRecycler and isAnimating, but the fragment's fields are categoryRecyclerView and skipAnimation. The hide animation's end-of-collapse swap needs to show the category list again, hide the detail panel and reset the animation flag.

PanelAnimationListener is the end-of-hide handler for FxFilterFragment's detail panel. On start it sets a boolean flag on the owner to true. On end it makes the recycler visible (0), sets detailLayout to GONE (8), and clears the flag. Right now it uses coverRecycler and isAnimating, which no longer match the fragment's field names. The fragment probably calls these categoryRecyclerView and skipAnimation, though I should confirm that in FxFilterFragment. The fragment's hide routine also still attaches a DetailHideAnimationListener to the scale part of the AnimationSet, and that needs to point at PanelAnimationListener.

I'll rename the references instead of adding aliases to the fragment, so there is only one set of names. The class Javadoc should be updated to use the new names too. The listener is attached to scaleAnimation2 only, so it fires once when the collapse ends. A test should check that after the hide animation ends, categoryRecyclerView is VISIBLE, detailLayout is GONE and skipAnimation is false. It should also check that the flag is true while the animation runs.